The application's JSON object mapper is an unclear wrapper type, and every caller has to reach through its `moshi` field to get an adapter. The model adapters now want a plain Moshi instance, so the application should hand out Moshi directly. Dates also need explicit handling. They should be written as ISO-8601 instants in UTC. When read, they should accept either a full date-time with an offset or a plain `yyyy-MM-dd` date, which is taken as midnight UTC. JSON nulls should come through as null. The existing `toJson`/`fromJson` helpers must keep working as they do.

Today `CustomApplication` lazily creates an `l0_2` in a synchronized `getObjectMapper()`. Its `toJson` and `fromJson` helpers call `getObjectMapper().moshi.adapter(type)`, and `fromJson` wraps an `IOException` in an `IllegalArgumentException`. The generated model adapters, such as the `TermJsonAdapter` classes and `RequestJsonAdapter`, are moving to constructors that take a real `Moshi` and extend `JsonAdapter<T>`. So the field and the getter should be typed `Moshi`, and the helpers should call `adapter(type)` on it directly. I can't rely on the old wrapper for date behaviour, so I want the `Date` format stated in one place in this class.

I'll register one static, `nullSafe()` `JsonAdapter<Date>` on a `Moshi.Builder`. Writing uses `value.toInstant().toString()`, which gives a UTC instant ending in Z. Reading treats a 10-character string as a `LocalDate` at start of day in UTC. Anything else goes to `OffsetDateTime.parse`, so a written value reads back as the same instant, and a value with a non-zero offset is converted correctly.

I'll put the builder in a public static factory, and the lazy getter will call it. That way tests and code without an `Application` instance get an identical mapper. Keeping the getter synchronized and lazy preserves the current single-instance behaviour.

Edge cases: a date-time without an offset, or any malformed text, fails in `java.time` parsing. That throws `DateTimeParseException` rather than `IOException`, so `fromJson` will not turn it into an `IllegalArgumentException`. I'll note this rather than hide it. The length test is a shortcut; a 10-character string that isn't a valid date also fails in `LocalDate.parse`. Other callers that used `.moshi` on the mapper probably need updating too, and that still needs a project-wide look.

Tests should pin down several things: a `Date` round-trips unchanged; a plain date reads as midnight UTC; an offset date-time such as one at +02:00 reads as the matching instant; and a null date reads and writes as null. They should also check that `toJson` and `fromJson` on the application still produce and accept the same JSON for a model like `Term`.